Several Robolectric test classes each repeat the same three steps to switch tabs on the main screen: click a tab child, idle the looper, then cast the current activity. Tab switching should be a single shared step, so the tests read clearly and stay consistent.

Right now the test that opens the pictures tab and the failed-download test each cast the tab widget to ViewGroup, call getChildAt(1).performClick(), run idle(), and cast main.getCurrentActivity() to Main_XiaoTuActivity. ViewerTest and FavoritesLikesSharingTest do the same thing with indexes 1 or 2, and MoreTabTest does it with an index passed in. Each copy can drift, for example by forgetting idle(), and the ViewGroup cast needs its own import in every file. I will add one protected static generic helper, tapTab(main, index), to AppTest. The return type is inferred at the call site, so callers can assign the result straight to Main_XiaoTuActivity or Activity. The unchecked cast is suppressed in one place only.

In this file, open() becomes a direct return of tapTab(main, 1). The failed-download test still edits server.item("2025") before tapping, so the tab loads with the empty imgurl. The other classes need the same replacement, and their now-unused ViewGroup imports should go. This class probably still uses ViewGroup elsewhere, which I need to check before removing its import. No behaviour changes, so the existing tests passing unchanged is the check.